When the FAQ screen is recreated, for example after a device rotation or after the app is restored from the background, each FAQ page comes back with no title, text or image. Each page should keep showing what it was set up with, so users don't see empty pages.

Right now FaqFragment holds its content in mTitle, mText and mImageRes, and those fields are only filled by the setters such as setTitle. The setters are probably called by whatever builds the fragment. onCreateView inflates the layout and pushes those fields into the title and text views and the image view. When the system recreates the fragment, it uses the no-arg constructor and does not call the setters again, so the fields stay empty and the page renders blank.

The cleanest fix would be to pass the content as fragment arguments. That would change how every caller builds the fragment, though. Instead, I'll write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before the views are bound. When savedInstanceState is null, the setter values are used unchanged. A test should rotate the screen and check that the title, text and image all survive.